Across the app, calls that show toasts and snackbars, and calls that open the "ThemeColors" preferences, pass bare integer literals for duration and mode. Examples are the `1` handed to `ToastHelper.error` and `ToastHelper.warning`, the `0` handed to `Snackbar.make`, and the `0` handed to `getSharedPreferences`. Readers have to know the framework's hidden meanings to tell whether a message is short or long, or how preferences are opened. The wanted outcome is that these call sites say what they mean through the platform's named values. What users see and how stored preferences behave should stay exactly as it is.

In `CartActivity`, `onCreate` opens the theme preferences with `getSharedPreferences("ThemeColors", 0)`. The coupon checks report failures with `ToastHelper.error(this, ..., 1, true)`. Those checks cover the usage limit reached (used at or above max), an invalid coupon, a subtotal below the minimum price, an expired end date and a not-yet-started start date. The category mismatch that drops the coupon uses the same call. The `1` and the `0` are magic numbers. Nothing is broken, but the intent is opaque. Whoever reads `1` has to recall that it is the long toast duration. Whoever reads the `0` for preferences has to recall that it means private mode.

Elsewhere, `Snackbar.make(..., 0)` in the location rationale reads as "zero length". It is worse than the others because the value is easy to misread.

The fix is to swap each literal for the constant whose value it already has. For preferences that constant is `MODE_PRIVATE`, which the activity inherits through Context, so no import is needed. For the `ToastHelper` duration it is `Toast.LENGTH_LONG`. I keep the toasts long rather than switching any to short. Many of these messages, such as the coupon minimum-price text and the category explanation, are lengthy and need the time.

I pass the framework's `Toast` constant rather than adding duration constants to `ToastHelper`. It is hard to tell whether `ToastHelper` defines its own. Since it takes an int duration, the standard `Toast` values are the natural vocabulary, and this adds no new API surface. Each file that gains a `Toast.` reference needs the `android.widget.Toast` import. That includes `CartActivity`, `CategoryActivity`, the quantity listeners in `app.adapters`, and the Retrofit callbacks. For the snackbar, `Snackbar.LENGTH_LONG` comes from a class that file already uses.

The edge case that matters is value equivalence. I need to confirm that `Toast.LENGTH_LONG` is 1 and `MODE_PRIVATE` is 0, so behaviour is untouched. The snackbar is different. In Material's `Snackbar`, 0 is `LENGTH_LONG`, which is why I must not reach for `LENGTH_SHORT` or `LENGTH_INDEFINITE` there. I should also check that `ToastHelper` really forwards the duration to a real `Toast`. If it maps the int some other way, the named constant could mislead a reader, even though the passed value itself stays the same. The `getSharedPreferences("ThemeColors", ...)` reads also happen in other activities, and all of them should be updated so the codebase is consistent.

Other files follow the same pattern. `CategoryActivity` changes its preferences and toast calls, and `OrderShippingDeliveryActivity` changes its preferences and snackbar calls. `DecreaseQuantityListener` and `IncreaseQuantityListener` change their toasts. The order, product and update callbacks change their error toasts. I should search the whole project for `ToastHelper.` calls and `getSharedPreferences(` calls that still pass integer literals, so none are left behind.

Since this is meant as a pure readability change, a test would check equivalence rather than new behaviour. It could assert that the constants equal the old literals. It could also check, through a Robolectric-style check on the cart's invalid-coupon path, that the shown toast still has the long duration and that the coupon is cleared to null. Compilation of every touched file is the main safeguard, because a missing import is the likeliest mistake.